The product configuration edit form class is full of casts that do nothing: almost every DynamicObject read from a collection by index, every control fetched from the view, and several page-cache strings and hidden-row lists are cast to the type they already have. Some of these are raw List casts that hide the real generic type. The clutter makes the code harder to read, triggers compiler and IDE warnings, and can hide real type problems. The casts should go so the code states its types cleanly, with behaviour exactly as it is now.

Across this form class the same pattern repeats. Code loops over an entry collection with an index, calls get(i), and casts the result to DynamicObject. It fetches TreeEntryGrid and Tab controls through getView().getControl with an explicit cast, and reads "qtyopt" and "bomopentype" from the page cache with a String cast. It pulls the hidden-row list for the current page out of Productconfig.getHiddenMap() with either a raw (List) cast or a (List<DynamicObject>) cast. It also wraps a JSONObject.parseObject call that takes a TypeReference in a List cast, and casts materielObj.getDynamicObject("createorg") to DynamicObject. None of these change what the code does. They only add noise and warnings.

The reason they are redundant is in the signatures the code already calls. DynamicObjectCollection probably holds DynamicObject elements, so get(i) and addNew() already return DynamicObject. getControl is probably generic in its return type, so the target variable's type is enough. The page cache get probably returns String. The hidden map is probably typed with List<DynamicObject> values. The TypeReference overload of parseObject returns the referenced type. Before I remove a cast I still need to confirm each of these in the platform classes. If getControl actually returns a plain Control, or the hidden map turns out to be raw, dropping the cast will not compile, and I will know straight away. The raw (List) casts matter most. Today they turn a typed value into a raw one and then assign it back, which produces an unchecked warning that hides nothing useful.

I am deliberately keeping the casts that do real work. featureDefDOC.clone() returns Object, so the (DynamicObjectCollection) cast on it stays. SerializationUtils.deSerializeFromBase64 has to be narrowed to Set<Long>, so that cast stays too. The (DynamicObject) tempObj passed to isUseAuxpty also stays, because tempObj is not already a DynamicObject at that point. I am not replacing the index loops with enhanced for loops. Several of them use the index itself, for example deleteSet.add(i), existSet.add(i) and lockIndexSet, and rewriting loops goes beyond a pure cleanup. The goal is only to remove casts, so each touched line keeps its variable name and declared type.

Behaviour does not change, because a cast to a type the value already has never throws and never converts anything at runtime. Null values stay valid. The null checks after get(i), such as entryDO != null, featuerDO == null and featureDefEntryDO == null, keep working exactly as before. The same holds for hideMap and hidelist being null. One line in propertyChanged also has stray spacing and trailing whitespace around the grid assignment, and I tidy that while I am there. Some other edited lines still carry trailing whitespace, and I leave that alone.

Nothing outside this class needs to change. The edits only touch local expressions and no signatures, so callers of getCheckedAssemblyData and the other public methods see the same types.

For verification, the key check is that the class compiles cleanly with no new errors and fewer unchecked or redundant-cast warnings. Existing tests or manual runs of the configuration form should still behave the same in a few places. Loading the BOM tree should expand row 0 unless the open type is NOOPEN. Hidden rows should be merged back only for a CONFIGURABLE BOM. The createorg fallback should apply only when no positive org id was found. Feature rows should still be added or deleted by featurenumberid. These paths cover most of the edited lines, and they should be unaffected.